The Robolectric job tests each drive MainActivity in their own way. One test reaches into list rows with findViewById and performClick, another fetches the chapter fragment by its "article" tag and casts it, another clicks menu items through the activity's shadow, and another rebuilds the spinner's labels by hand. The same user action looks different from one test file to the next, so the tests are hard to read and break whenever a view id or fragment tag changes. The settings and sites tests should read as the user's steps and should not depend on how the screens are built.

The settings test already goes through the shared UserSteps helper for most of its actions, but it still leaves that helper in a few places. To open a row's overflow menu it calls `user.row(0).findViewById(R.id.item_more).performClick()`. To reach the open chapter it casts `user.top()` to ArticleFragment, and it checks that the chapter is gone by asking the fragment manager for the "article" tag. To open the sites screen it uses `shadowOf(user.activity).clickMenuItem`. For the spinner it calls a `user.spinner()` that yields labels, and it calls it again for every assertion. UserSteps is now growing into the one description of what a user does in MainActivity. MainActivityTest and StartJobsTest are moving onto it too, and StartJobsTest now asks for spinner entries by ListType and not by label. So this file has to follow the helper's new shape.

I route every step here through the helper: `user.press(0, R.id.item_more)` for a button in a row, `user.menu(...)` for a toolbar menu item, and `user.article()` both to fling the chapter and to assert that it is null afterwards. Having `article()` return null when no chapter is open keeps the tag lookup in one place, and the ArticleFragment import drops out of this file. The spinner accessor now takes a mapping over its entries. I read it once into a List<String> through `entry -> entry.label` and check that list three times. The alternative is to keep a labels-only overload beside the ListType one. I reject that because a single mapped accessor serves both callers and does not duplicate the adapter walk.

The behaviour under test must not change. The archive download still lands under the download base path plus the Hameln folder. A fling at index 0 still closes the chapter. After the three site checkboxes are toggled, Kakuyomu appears in the spinner and Hameln and Pixiv do not, and the Pixiv sign-in still starts an activity for result. One thing still needs a look: whether `press` waits on the looper the way the old direct click effectively did before the context menu is clicked.